In the Mercury DHR module state panel, the grey status indicator shows up as a red circle. Any state that should appear neutral or inactive looks the same as an error. The grey state should show a grey circle so users can tell the two apart.

In MercuryDHRModuleStatePanel, the four status icons are built from image resources under /resources. The field greyIcon loads status_Circle_Small_Red.png, which is the same file used for redIcon. This is almost certainly a copy-paste slip. Wherever the panel assigns greyIcon, the user sees red, so a neutral or unknown module state looks like a fault. The fix is to point greyIcon at status_Circle_Small_Grey.png, which follows the naming pattern of the green, yellow and red files.

The resource has to exist on the classpath. getClass().getResource returns null for a missing path, and the ImageIcon constructor would then fail while the panel is being built. So I still need to check that the grey image is really in the resources folder and add it if it is not. Nothing else in the panel needs to change. A useful test would load each of the four resource paths, confirm that none is null, and confirm that greyIcon and redIcon come from different files.